The temperature measurement screen listens for measurement updates on the wrong, untyped shared channel. Measure updates should come from the channel that carries `SinwoAppectMeasuresin` values. Temperature readings should be handled safely even though that channel carries arbitrary values.

Right now `observeResults` attaches `measuresObserver` to `LiveDataConstants.measureTypeData`, which is a plain `MutableLiveData<Any>`. `removeMeasuresObserver` detaches from that same channel. But `onMeasuresChanged` expects a `SinwoAppectMeasuresin`, and `appectMeasureType` is now typed as `UnPeekLiveData<SinwoAppectMeasuresin>`. It is probably the channel where those values are actually posted. I am moving both the observe and the remove calls to `appectMeasureType`. If only one of them moved, the forever-observer would stay attached after the view model is cleared.

`weightData` is left untyped, since other code probably posts non-temperature values there. So I make `temperatureObserver` an `Observer<Any>` and pass the value on to `onManualTemperature` only when it is a `Temperature`. Anything else is ignored rather than causing a cast failure. Typing `weightData` itself would be stricter, but its other producers and consumers still need a look first. A test should check four things. A `SinwoAppectMeasuresin` posted to `appectMeasureType` reaches `onMeasuresChanged`. Values on `measureTypeData` no longer do. A non-`Temperature` on `weightData` is dropped. Removing the observers detaches them.